On the sent-messages list screen, ticking a row's checkbox and then scrolling it off and back on screen loses the tick. A different row can also show a tick it never had, because recycled row views keep whatever state they last displayed. The selection is already stored on each message bean, and that is what the action buttons read, so what the screen shows can disagree with what an action will operate on. Rows should always show the selection stored on their own message. The list should also only ever be replaced on the UI thread. The unsent-messages screen has the same problem and needs the same fix.

Right now the loader thread assigns `smsBeans` directly from `smsService.getSMSOfSended(...)` and then sends an empty message 1. The handler then attaches a new `ListItemAdapter`, which reads the field. The existing comment treats that as safe because the adapter is bound afterwards. But the field is written off the UI thread while an older adapter may still be attached and reading it. A reload, for example after the delete path sends message 2, could swap the list under a live adapter. So I want the worker to load into a local variable and pass it as `msg.obj` of message 1. The handler assigns `smsBeans` on the UI thread immediately before calling `setAdapter`. The worker never touches shared state. Message codes and the one-message-per-worker rule stay the same, and I'll update the handler's doc comment to say that message 1 now carries the list.

The tick bug is in `getView`. It installs an `OnCheckedChangeListener` but never sets the checkbox from the bean, so a recycled view keeps whatever state it last showed. Before the listener is set, I'll call `setChecked(smsBeans.get(position).isSelected())`. The order matters: if the listener from the row's previous use were still attached, calling `setChecked` would fire it and write into that other bean. Setting the state before swapping in the new listener does not avoid that.

While I'm in the handler, case 0 calls `msg.obj.toString()`, which throws if a worker sends a null obj. Using `String.valueOf` avoids that crash. DUANXINQuery2Activity and DUANXINQuery2EditActivity get the same change. The test should put more messages on screen than fit, tick row 0, scroll to the end and back, and assert the first visible row is still checked on both list screens.